A form transition condition like $F{NAME} = 'Li Ming' never matches a stored value of "Li Ming". The space inside the quoted literal is stripped before comparison, so it compares against "LiMing". Quoted literals in form conditions should keep their spaces, so that names and other multi-word values route correctly.

Today ExpressionFormate.removeSpaces hands the expression to StringFormat.removeSpaces, which strips every space. Callers such as SimpleFormExpression.init run this first so they can look for operators without blanks around them. That also collapses 'Li Ming' into 'LiMing', so an equality against a real field value fails. I won't change StringFormat itself, since other callers probably rely on it removing every space. Instead I'll do a local regex replace that drops a space only when everything after it, up to the end, is made of unquoted characters and balanced single- or double-quoted runs. A space inside quotes is therefore kept. A null input returns null rather than throwing. The StringFormat import goes away.

The regex assumes quotes are balanced. An unmatched quote stops spaces before it from being removed, which is acceptable for now. The test should route a PF_ORDER row with NAME "Li Ming" through $F{NAME} = 'Li Ming' to PFN_SAME, with a != branch for the else case. It should also call getResult directly, and check that an expression with no operator, such as $F{NAME}, throws CalculateExpressionException. That check probably needs a matching change in SimpleFormExpression.